On the recognition compose screen, one path in the resource collector starts background work that pulls content from the feed source. That is the wrong behaviour there: the screen's loading state should be reset instead. Otherwise the screen can stay stuck loading or show the wrong content.

In `ResourceCollector`, one branch launches a coroutine on `ViewModelScopes.scopeOf(viewModel)` using the immediate dispatcher, then returns. The dispatcher comes from an unclearly named holder cast to `HandlerDispatcher`. The block it passes is `ContentFlowSource(viewModel)`, a class from the `feed` package. So this path starts a content fetch instead of clearing the view model's loading state. The rest of the launch stays as it is: the scope, the dispatcher, the `null` argument and the trailing `2`. Only the block is wrong. I will pass `ResetLoadingLambda(viewModel)` instead. It probably already exists in this package, because no import is needed for it.

Swapping the block is better than adding reset logic next to the launch. The immediate dispatcher and the view model scope are still the right context for touching UI state. Keeping them also means the reset is cancelled together with the view model. Once `ContentFlowSource` is no longer used here, the `feed.ContentFlowSource` import has no purpose in this file and should go, though I still need to check whether anything else in the file used it. A test should drive the collector down this branch and assert that the view model's loading flag is cleared. It should also assert that no feed content load is started.